In BaseFragment and the base activity classes, the view-cache lookup keeps the looked-up view in a local variable named `getView`. That reads like a call to a getter, and in a fragment it sits right beside Fragment's `view`. It should be named for what it holds, with no change in behaviour.

The view lookup in BaseFragment creates viewCache lazily and reads the id from it. On a miss it calls view?.findViewById and returns null early if the fragment has no view yet, or no longer has one, so nothing is cached then. Otherwise it stores the result and returns it. The local holding all this is called `getView`. In a fragment that name is easy to confuse with Fragment's own getView()/`view`, which the same function uses on the line next to it. Renaming it to `cachedView` makes the code read correctly. The early-return path and the comment above it stay as they are.

The same pattern is copied into BaseActivity, BaseMainActivity and BaseSearchActivity, so I rename the local in all four and keep the classes consistent. A wider refactor into a shared helper is tempting but would change structure in a change meant only to clarify. This is a pure rename, so behaviour does not change. A test that a second lookup returns the cached instance, and that a fragment without a view returns null, would be enough to pin that down.